The stick settings screen builds its layout with local names that say nothing about their roles: the layout parameters and the rounded background drawable shared by the option rows carry numbered names, the back button's local starts with a capital letter as if it were a type, and the two stick-bar titles go through single-use temporaries. The explaining comment also quotes the numbered drawable name. The code should read clearly for the next person who edits this screen. The screen must look and behave exactly as it does today.

The layout method in StickActivity builds two Settingsbar controls, one for each stick. Each gets its title from a single-use local: title holds StringUtil.getlstrick() and title1 holds StringUtil.getrstrick(). Below the bars come four option rows: X invert, Y invert, stick swap and d-pad swap. All four use one GradientDrawable called gradientDrawable1, with bgBarColor and a corner radius of getCWidth(4). The Y, swap and d-pad rows also share one LayoutParams called linkParam4, which is 307 by 36 with a top margin of 16. The X row uses linkParam instead. Near the end, the back button is a local named BackImg, with a capital letter.

Nothing here is broken. The problem is that the names do not say what the objects are for. A reader who meets "linkParam4" or "gradientDrawable1" has to search upward to find out that these are the row geometry and the row background. The capitalised BackImg looks like a class name at first glance. The existing comment about the shared drawable is useful, but it is written in terms of the opaque name, so renaming the drawable means rewriting that comment too.

I will rename gradientDrawable1 to rowBackground and linkParam4 to rowParam, because both serve the option rows. BackImg becomes backImg. I will pass the two title calls straight into the Settingsbar constructors, since each temporary is used once and adds nothing. Inlining changes when the string is fetched only relative to the two getCWidth arguments: Java evaluates arguments left to right, so the call now comes after getCWidth(305) and getCWidth(110), but it is still made just before the constructor runs. The same naming clean-up is going on in TestActivity at the same time, which keeps the two screens consistent.

I considered giving each row its own GradientDrawable so that the sharing would not matter. I am deliberately not doing that. The comment states that changing the one instance changes all four backgrounds. Splitting it would be a behaviour change, not a rename. The shared LayoutParams reused across three addView calls stays the same way, for the same reason. I will keep the comment and point it at the new name so it still warns the next editor about the sharing. linkParam and txtParam are not renamed here, so the X row keeps its own parameters and top margin of 30.

The risk in a rename like this is missing a use. The old names appear in sections of the method I will not otherwise touch, such as the Y row, the stick swap row and the d-pad row. That long method needs a careful search for any remaining gradientDrawable1, linkParam4, title, title1 or BackImg. The compiler will catch a stale local reference. It will not catch a stale name inside a comment, so those need a text search. I should also make sure the new names do not shadow or collide with fields of the same name in the class, which I still need to look at.

There is no logic to unit-test. Verification should show that the screen renders the same as before. That means the same two bar titles, the same row sizes and spacing, a shared background, and a back button at getCWidth(614), getCWidth(331) that still does nothing while Const.m_isshow is nonzero and otherwise finishes the activity. A clean build plus a quick visual comparison of the stick screen is enough to confirm the refactor is neutral.